Payment handling is fragile in several places. The state lock guards on a field that is reassigned, so two threads can be inside "locked" sections at once, and the class comment admits this. Reading transaction extras before a payment begins crashes. A null invoice-update response leaves the payment hanging with no error. Retries emit a duplicate processing event. Signature images are damaged and the caller's bitmap is changed. Listeners that unregister during a callback can crash the loop. Bad serialized transaction records throw. Payments should fail cleanly, and signatures should encode correctly.

Today every critical section in this class synchronizes on mState, which holds a PaymentManagerState value. setState reassigns mState inside that block. After that, a second thread locks the new enum constant while the first still holds the old one, so the mutual exclusion is not real. The same enum constants are also shared objects that any other code could lock on. The class comment says as much: "not fully safe". I want a dedicated private final Object used as the lock, and every synchronized block switched over to it. That includes the ones in setState, the getters and setters for cart and extras, beginPayment, the three finalizePayment overloads, provideSignature, cancelPayment, the hardware-reader toggles and onCardReadSuccess. Keeping the enum as the lock and only stopping reassignment is not an option, because the state has to change. The doc comment then gets corrected to name the real lock.

Several entry points assume a payment is in progress. setShoppingCart and setTransactionExtras already return early when mCurrentPaymentInvoice is null, but getTransactionExtras dereferences it unconditionally. It should return null in that case, matching getShoppingCart. reconstructTransactionRecord calls getBytes on its argument, so a null input throws. A malformed Base64 string also escapes, probably as an IllegalArgumentException from the decoder, since only IO and ClassNotFound are caught today. I plan to return null for null input and log and return null for malformed input, in line with the existing catches.

In processPaymentWithBackend the updateInvoice callback only handles a non-null response. When the service returns null, nothing tells the caller and the manager stays in PROCESSING_PAYMENT. I'll add an explicit null branch. It takes the first ServiceError from getErrors and maps it through paymentErrorFromServiceError, falling back to a generic ServerError when there are no errors. It then ends the attempt through asyncEndPaymentAttempt and marks the invoice failed. The method also sets PROCESSING_PAYMENT and emits ProcessingPayment on every call. If it runs again while a payment is already processing, listeners see a duplicate event. I'll guard those two calls with isProcessingAPayment.

SuccessfulPaymentMessage reads mResponseHandler when it runs on the handler, not when the success happens. By then the field may have been replaced by a new finalizePayment, or possibly cleared. I'll capture the handler into the runnable at construction, null-check it before calling onSuccess, and then reset state as before. Similarly, the event runnable iterates mPaymentObservers directly. A listener that removes itself or adds another inside onPaymentEvent would cause a ConcurrentModificationException, so I'll iterate over a copy.

encodeBitmap builds a Canvas on the caller's bitmap and fills it white. That destroys the signature before it draws the bitmap onto itself. It also mutates the caller's image, and probably fails outright for an immutable bitmap. The fix is to allocate a new ARGB_8888 bitmap of the same size, paint white, draw the signature over it and compress that. JPEG has no alpha, which is why the white background matters at all.

Tests should pin down several things. getTransactionExtras returns null before beginPayment. reconstructTransactionRecord returns null for null and for garbage input. A null updateInvoice response delivers a failure to the response handler and leaves the manager out of the processing state. The success handler invoked is the one registered for that payment. A listener that unregisters itself during a callback does not crash. An encoded signature still contains the drawn strokes, and the input bitmap is unchanged afterward.